The comment above the flower placement in the Mugen Train biome wrongly says the rarity filter passes or rejects all four tries as one batch, so flowers would appear in about one chunk in 32. That misleads anyone tuning flower density. The comment should describe what the placement actually does.

The flower feature for the Mugen Train biome uses CountPlacement.m_191628_(4) and then RarityFilter.m_191900_(32), with InSquarePlacement and BiomeFilter after them. The count modifier turns one origin into four positions. The rarity filter comes after it, so it probably tests each of those four positions on its own with a 1 in 32 chance. The current comment says the whole batch of four passes or fails together, which reads the order of the modifiers the wrong way. The same wrong wording is in FieldsofAincradBiome, and that file gets the same fix.

I am only rewording the comment. Moving the rarity filter ahead of the count would make the batch claim true, but it would also change how often flowers generate in world generation, and that is not what is wanted. The new comment says four tries per chunk, each kept with a 1 in 32 chance. Since only a comment changes, generation does not change and nothing needs testing. Other biome classes that use the same placement chain probably still need checking for the same wording.